When a layout view carries an unexpected tag, the binding mapper for the ec_module layouts is supposed to fail with a clear IllegalArgumentException naming the layout and the tag it received. Today that message goes through a helper, MessageHelpers.MessageFormatter, that is not part of the normal data binding runtime, with its arguments in an odd order, so the text is unpredictable. The module should build against the standard data binding library, and these errors should read "The tag for <layout> is invalid. Received: <tag>" for all 22 layouts.

In DataBinderMapperImpl, the switch over layout ids handles cases 1 through 22, one for each ec_module layout. Each case first checks whether the view's tag equals the expected "layout/..._0" string and, if it does, returns the matching BindingImpl built from bindingComponent and view. If the tag does not match, the case throws IllegalArgumentException with a message built by MessageHelpers.MessageFormatter.format(tag, "The tag for X is invalid. Received: "). The tag is passed first and the fixed text second. Given how the text is worded, it is unclear whether that call puts the tag after "Received:" or somewhere else.

The real problem is dependency and clarity. MessageHelpers is not something the stock androidx data binding runtime provides, so keeping it ties this mapper to a helper whose behaviour I would have to check separately. The work across the module also points in this direction. ResourceIds is being switched from hardcoded 0x7f... literals to R.color, R.dimen and R.drawable references. The bind methods are moving from explicit generic calls to a cast on ViewDataBinding.bind. IncludedLayouts now calls setIncludes with the layout names first, instead of calling a method named a with a different argument order. All of these bring the generated binding code in line with the standard library API, and this mapper's error path should follow the same approach.

The plainest fix is to concatenate the fixed text and the tag: "The tag for X is invalid. Received: " + tag. That matches the wording the message already implies, with the received tag at the end. I considered keeping a formatting call with the arguments reversed, or adding a small local helper. Either would mean more code to keep in step across 22 nearly identical branches, and neither is clearer than a string concat that javac handles directly. I keep the layout-name part of every message exactly as it is, so anyone grepping logs for "The tag for ec_module_... is invalid" still gets the same hits.

On edge cases, string concatenation never throws when tag is null. It produces "...Received: null". The throw is only reached after the equals check on the literal fails, so a null tag reaching this point gives a readable message instead of a second failure inside the formatter. The code above this switch probably already rejects a null tag, but I'll look before relying on that. The success paths do not change: same tag strings, same BindingImpl classes, same constructor arguments.

Beyond this file, once no code references MessageHelpers any more, its import here can go, and I want to check whether anything else in the module still uses it. The other mapper paths outside cases 1 to 22, such as any view-array variant or the reverse lookups, need the same review so the module has no leftover calls. The sibling changes to ResourceIds, the bind casts, and setIncludes should land together with this one, so the module compiles against a single consistent runtime.

For tests, I want one that inflates or binds a view whose tag is deliberately wrong for one of these layouts, say ec_module_fragment_shop. It should assert that an IllegalArgumentException is thrown with exactly "The tag for ec_module_fragment_shop is invalid. Received: " followed by the bad tag. A second test with a correct tag should check that the expected BindingImpl type is still returned. Running the first test across a couple of other cases would catch a copy-and-paste slip among the 22 branches.